In the generic content container, `get(int)` and `getAll()` cast the result of `Class.cast` to `ITEM_CONTENT` again. That extra cast does nothing, and the compiler and IDE flag it as a redundant cast. The code should compile cleanly without those warnings and behave exactly as it does today.

`get(int)` has two paths. When the content provider is an `IContentProviderAPI`, it casts `api.get(position)` to `ITEM_CONTENT`. Otherwise it takes the component at that position, reads its content item, and passes it through `getItemContentClass().cast(...)`. `getAll()` does the same per element with `t.cast(...)`. In both non-provider paths an explicit `(ITEM_CONTENT)` cast is still wrapped around the `cast` call. `Class.cast` already returns the class's type parameter, so that outer cast is probably redundant, assuming `getItemContentClass()` and `t` are typed as `Class<ITEM_CONTENT>`. I still need to confirm that before dropping it.

I'll remove only the outer casts and keep the `Class.cast` calls, because they are the real runtime type check. The cast on `api.get(position)` has to stay, since that call probably returns a wider type. The unchecked cast on `Array.newInstance` also stays. Behaviour does not change: a wrong element type still throws `ClassCastException` from `cast`. Nothing else needs to change, and the only thing a test needs to confirm is that `get` and `getAll` return the same values as before.